The confirmation dialog helper in the audit manpower job list screen takes its text in a parameter named errorMsg. Yet it shows a SUCCESS_TYPE dialog. The name misleads anyone reading or calling it. The parameter should be named for what it actually carries, a general message, with no change in behaviour.

showConfirmDailog skips the dialog when the activity is finishing. Otherwise it builds a SweetAlertDialog of SUCCESS_TYPE and stretches its window to MATCH_PARENT width. It sets the passed string as the title, with an "OK" confirm button and a click listener. The argument is called errorMsg, even though the dialog type signals success. A reader might assume this helper is for failures, or reach for it in the wrong place. Renaming the parameter to message fixes that. The only other spot to touch is the setTitleText call that reads it.

I'm keeping the method name and its existing spelling, including "Dailog". Callers pass the argument by position, so a parameter rename doesn't affect them. Renaming the method would spread the edit to every caller, which I'd rather not do here. Nothing changes at runtime, so there's no new behaviour a test needs to pin down. Compiling the class is the check that matters.